The column-removal code in ColumnsInfo reuses one local variable for two different quantities, which makes it hard to follow. Its comment on what an out-of-range blank index does also reads wrong. The code should read plainly and the comment should describe the real failure, so callers know what to expect.

Right now `newLength` first holds `blankList.get_Count()`, is tested against zero, and is then overwritten with `this.columns.length - newLength`. A reader has to notice that the name means "number of blanks" for a few lines and "size of the result" after that. I'll hold the count in its own local, `blankCount`, and assign `newLength` only once. The empty-list early return stays as it is, with no copy and the current array left in place. The present comment says an out-of-range index leaves null slots at the end. By the sizing, though, such an index still shortens the new array while no real column is dropped for it. So the copy probably overruns and throws ArrayIndexOutOfBoundsException, just as it does for a repeated index. I still need to confirm that against the copy loop before I rewrite the comment.

In the same pass I'm giving clearer names in HeaderRowInfo. `f` becomes `factory`, `relHeader` becomes `newHeader`, and the constructor's `$dummy` parameter becomes `typeable`. None of this changes behaviour. Tests should cover four cases. Five columns with {1, 3} should give columns 0, 2 and 4 in order. An empty list should keep the same array. A repeated index should throw ArrayIndexOutOfBoundsException, and so should an out-of-range index.